The LiveData mapping helper in the navigation package has an unusual name that doesn't match the familiar mapping idiom. Call sites such as the credit-card checkout screen should use a conventional name, and submit must still stay disabled until authorization reports true.

Right now `submitEnabled` in `CreditCardViewModel` is built from `isAuthorized` using the `mapValue` extension from `app.navigation`, with the lambda `it == true`. As the comment says, the authorization flow has no value before its first emission. So the `== true` check is what keeps submit off both while the flow has no value and while it reports false. I am renaming the helper to `map` in its own file, which means every caller has to switch its import and call. Here that is the `app.navigation.map` import plus the single call site. The lambda stays exactly as it is, so the behaviour should not change.

The risk is that androidx lifecycle also provides a `map` extension on LiveData. I need to make sure only the `app.navigation` one is imported here, or it could quietly resolve to the other one. This file also needs `com.normerio.R` imported, probably for resource references elsewhere in it. That still needs a compile check. A test should pin down that `submitEnabled` is false before any emission, false after a false emission, and true only after true.